The tab panels expose their table through a generated-looking accessor, getJTable1(), and keep their widgets in fields named jTable1 and jScrollPane1. These names say nothing about the role of each widget, and they do not follow the project's m-prefix field style. The accessor and the fields should get meaningful names across every panel and the tests, with no change in behaviour.

SlinkTabPanelAbstract builds a JScrollPane and a JTable in initComponents, styles the table, turns off the header row and row selection, and hands the table out through getJTable1(). The VPN panel, like the Wc and Rc panels, calls getJTable1() repeatedly in its table setup. It uses the accessor to set the SlinkPassTableModel, to shrink the last column's preferred width to 0, and to attach SlinkPassTableCellEditorAndRenderer to the "name" and "operation" columns. The names jTable1 and jScrollPane1 look like GUI-builder defaults and hide what each widget is for.

I'm renaming the fields to mTable and mScrollPane and the accessor to getTable(). I'm doing a straight rename and not keeping getJTable1() as a deprecated alias. The method is public, but the callers I know of are the three panels and the SlinkPassTest helper, so a clean cut is simpler. The other changed files that aren't covered here still need a check for leftover getJTable1() calls. Otherwise compilation will flag them. I'm touching no logic, so the model, column widths, editors and renderers stay the same. The existing test goes through table(panel), so updating it to getTable() is enough to keep the behaviour pinned down.